In the emoji art panel, holding the delete button to repeat-delete removes one extra character when the button is released. The long press should delete only while it is held, so users don't lose text they meant to keep.

Right now the delete button's onLongClick in ArtEmojiView sets longPressing and posts longPressRunnable, but only when a listener is set at the moment of the long press. It then returns false. Because the long press stays unconsumed, the platform still delivers a normal click on release. That click calls onDeleteClick once more after the repeat stops, so the user gets one stray deletion. The fix is to return true so the long press is consumed and no click follows. I could try to suppress the trailing click inside the click listener by checking longPressing, but that depends on ordering and flag resets. Consuming the event is what the platform expects.

Edge case: when no listener is set, the repeat doesn't start, yet I still return true. Releasing then fires no click, which is harmless because there is nothing to call. The other emoji views have a similar pattern and also change to return true, though AdEmojiView returns true only inside the branch that starts the repeat and still returns false otherwise. A test should assert that after a long press and release, onDeleteClick fires only from the repeat and never once more on release.